The coupon list reports a failed coupon load more than once, so the user sees the same error repeatedly. Concurrent state updates in the list view model can also be lost. Each load failure should surface exactly once, and every state update should apply against the latest state.

Right now couponsFlow is getCoupons.flow with an onEach that calls emitError whenever an Outcome.Failure passes through. Because couponsFlow is a plain cold chain, that side effect runs once per collection. couponState builds on it, and probably other pipelines do too, so one failure can fire emitError several times. Errors are probably also handled further down the state pipeline. I want couponsFlow to be just getCoupons.flow with no side effects. I still need to confirm that one downstream path reports a failure exactly once, so the error is not lost.

Separately, updateState calls _state.updateAndGet with a lambda that ignores its argument and reads state.value instead. That defeats the compare-and-set retry: if another update lands between the read and the set, the retry reuses stale data and drops that update. Using the lambda's own argument fixes it. Tests should pin down that one failure produces a single error effect, and that two interleaved updateState calls both take effect.